The template draft manager's method that removes a draft's files on disk is named `copyDraft`, even though it deletes them. Every caller that means "delete this draft" reads as if it copies one. The wanted outcome is a name that says what it does, so deletion paths are clear and nobody calls it expecting a copy.

In MainTemplateDraftManager, both the bulk-deletion loop and `onDelete` call `draftManager.copyDraft(draft)`. Behind that call, TemplateDraftManager recursively deletes the draft directory, fetched with `getDraftDir(draft, false)`. UserTemplateDraftManager calls super and then removes further locations. So the behaviour is right and only the name is wrong. Its own doc comment says it deletes record-related files. It sits right beside a real `onCopy`, which makes a slip likely. Adding a separately named wrapper would leave the misleading name in place. I'd rather rename the method where it is declared in the TemplateShareService interface and update every override and call site.

That means TemplateDraftManager, UserTemplateDraftManager (including its comment about `super`), ProfessionalController, HomeDraftPresenter's `onDelete` and `refreshDrafts` along with their doc comments, and the two call sites here. Any other implementer or caller of the interface still needs a look, because a missed one will fail to compile. Order and behaviour stay the same. A test should check that deleting a draft through these paths still removes its directory, and that no `copyDraft` call is left for deletion.